On the steps screen, the loader's fade-out while content appears, and its fade back in after loading, never actually run. The animation is built but nothing triggers it, so the loader's visibility is wrong. The fades should play, and any animation error should be logged rather than lost.

In StepsFragment, `binding.loading.alpha(0f, 300)` runs inside an upstream operator, and `binding.loading.alpha(1f, 300)` runs in the `onComplete` of `subscribeBy`. The comment says the loader fades out while the content fades in. The task's note that the animation is built but nothing triggers it suggests that `alpha` returns a lazy Rx type, probably a Completable. If so, calling it only builds the animation, and the returned value is dropped. Nothing subscribes, so neither fade plays.

The fix is to subscribe to each returned stream, with `onError = { Timber.e(it) }`, and add it to `disposables` so it is cleared with the fragment. That matches the error handling already used on the outer chain. Another option is to make the fade part of the main stream with `andThen` or `flatMapCompletable`. I'm avoiding that because the comment wants the loader and content to animate in parallel, not one after the other. Folding the fade in would also make the outer `onComplete` wait on the animation. The fade-out subscription happens on whatever thread runs that operator, before `observeOn(scheduler.ui())`. It still needs a check that `alpha` moves to the main thread itself. A test should check that the loader alpha reaches 0 after content shows and 1 after completion.